FrameView.findFocus decides whether it is running on an old platform by comparing release-name strings. Strings compare wrongly, so a release like "4.1.10" is taken as 4.1.2 or older. The result is that ordinary focused views read as null there. The old-platform workaround should apply only on releases up to 4.1.2.

Today findFocus takes super.findFocus() and checks whether Build.VERSION.RELEASE.compareTo("4.1.2") <= 0. When that holds, it nulls out any focused view that is neither a TextView nor a WebView. The existing comment already admits the comparison is lexical, so "4.1.10" sorts below "4.1.2". The same trap catches "10" and other multi-digit releases, which compare below "4" as strings. On such releases focus silently disappears for non-text views. The release string can also carry vendor suffixes that make the ordering even less predictable.

I want to key the check on Build.VERSION.SDK_INT <= Build.VERSION_CODES.JELLY_BEAN. API 16 covers 4.1.x, so this means "up to 4.1.2" without parsing strings. The filtering logic itself stays as it is. A test under a modern SDK should focus a non-text view in the frame and confirm findFocus returns it. A TextView should still come back as well.